On the contact-platform feedback screen, the submit button sometimes shows the wrong enabled state. Quick edits to the content text can leave it stale, and choosing or removing photos can misreport whether anything changed, or crash when no earlier photo selection exists. Submit should always track the current text and photos.

Right now the textChanges stream on et_content is throttled with throttleFirst for one second. Any keystrokes after the first in that window never call updateSubmitEnabled. A user who types fast, or clears the field quickly, can end up with a button state that matches an older version of the text. The throttle saves nothing, because updateSubmitEnabled is probably cheap. So I'm dropping it and reacting to every change, and updating the comment to match.

The photo path has two problems. When the picker result is applied, selectedPhotos is rebuilt and the empty slot is added, but lastPhotos is never refreshed. The comparison in the change check then keeps using a stale snapshot. I'll copy selectedPhotos into lastPhotos after addEmptyPhotoSlot, so the snapshot includes the placeholder slot. That fits the rule that a snapshot of size 0 or 1 holds no real photos.

Second, oldList!! throws when there is no earlier snapshot. I'll treat null as size 0, so an empty result with no history counts as no change. Tests should cover fast text edits, repeated photo picks, and an empty picker result when no snapshot exists.